The travel-time onsen results keep their data in fields named for hotel rooms: onsen name in roomName, onsen ID in planName, minutes to station in price, and so on. Every reader has to remember a mapping kept only in comments, and a slip shows wrong values. The fields should be named for what they hold.

Today the SAX handler fills RoomInfo by reusing room-plan fields. OnsenName goes to roomName, OnsenID to planName, StationID to mealType, Access to availability, TermToStation to price, and TermToOnsen to capacity. Comments here, in ResultItemClickListener and in TimeSearchResultActivity restate that mapping so readers can follow it. RoomInfo's own doc comment still speaks of price and capacity. I want to rename RoomInfo's fields to onsenName, onsenCode, stationCode, access, minutesToStation and minutesToOnsen and drop the mapping comments. A separate onsen class might be cleaner. But area.roomInfoList is typed as a list of RoomInfo and is read in several places, so renaming the fields keeps the change small.

The values stay unparsed strings that may be null. The Integer.valueOf calls in train mode still throw on non-numeric minutes, and that behaviour does not change. Every reader has to switch to the new names: the adapter rows, the click listener that builds the four lists, and the endpoint test. The test should check the same things as now under the new names. The onsen name ends with 温泉, the code is four characters, minutes to station is at most 30, and access is "3".